The reward video ad manager no longer fits the rest of the ads code. It still imports helpers, flags and SDK types from old package locations, and its logging calls use helpers that no longer exist there. The positioned reward ad code needs to look up the manager for an ad position, read and reset its state (current item, timestamp, timer, pending and ready lists, listener) and start a show with any ad handle, but the class and its fields are internal or private. The manager should compile against the current packages and be fully usable from that code.

Today `VideoAdManager` is an internal class with a private `adPosition` and private state. Its imports point at old short package names for the string decoder, logger, app flags, memory checker and the video SDK types, and it uses a separate type for the per-priority ad item. Logging goes through `Logs.printTagged` and `Logs.printTaggedWithCause`. Both are gated by `AppFlags.logEnabled` and build the bracketed tag with a protobuf-internal helper. The request list is filled through another protobuf-internal helper. `show` takes an `AdTracker.Source`, and a failure while cancelling the timer goes to `Logger2.error`.

The need comes from the callers. `PositionedRewardAd` now calls `VideoAdManager.forPosition(adPosition)`, sets `current`, `timestamp` and `timer`, clears `pendingAds` and `readyAds`, calls `listener?.onLoaded()`, and passes an `AdTracker.AdHandle` to `show`. None of that compiles against a private, internal class. So I am making the class public, exposing `adPosition`, and dropping `private` from the fields the caller touches. I am also adding `forPosition` and `logMessage` to the companion so callers do not have to reach into `registry`. I am keeping `activityRef`, `finished` and the tracker private, because nothing outside needs them.

I could have kept `show` taking `Source` and converted at the call site. But `AdTracker` now has an `AdHandle` interface that `Source` implements, and its pause, resume, release and dispose calls all take a handle. Widening the parameter to `AdHandle` costs nothing: `preload` still passes a plain `Source`, and that fits. For the item type I am importing `RewardAdItem` under the existing name `AITemplateProgressingFragment`, so the body of the class does not have to change. The name is unclear, but renaming every use belongs in a separate step.

For logging I am switching to `LogWriter.write` with the message, the tag and `StringUtils.builderOf("[", tag)`, gated on `AppFlags.debug`, where `AppFlags` is now an alias for `config.BuildFlags`. The tag at the priority log comes from `RewardConstants.label` instead of `VideoAdUnits.tag`. The second site used the variant with a cause and passed null, so it loses nothing by using the same `write` call. I still need to check the parameter order of `LogWriter.write`, and that `BuildFlags.debug` and `RewardConstants.label` exist with the types I expect. The protobuf helper for turning the request array into a list becomes a plain `asList()`. `Logger2.error` becomes `Logger2.logException`, which I need to confirm is the current name.

Other things need a look as well. `Registry` must actually provide `forPosition` and a static-style `logMessage`, and `RewardAdItem` must carry the fields this class reads (`needsLoad`, `adUnitId`, `loader`, `release`). The sibling files that imported the old string decoder package move to `strings.StringDecoder` at the same time. Making the class public also means any other code that relied on it being internal keeps working. Code that declared a type of its own with the same simple name could now clash, though, so that is worth a look.

A test should pin down a few things. Calling `forPosition` twice with the same position gives back the same manager. `show` accepts a `Source` value as well as another `AdHandle`. After `PositionedRewardAd.clear`, the manager's pending and ready lists are empty. Another check should confirm that nothing is written to the log when the debug flag is off.